The About screen's privacy link opens a privacy page that sets up its window through the old launcher helper. Its back button relies on a listener tied to a different activity. The About flow should open the policy page with the right system bar style, and back should close the page.

Right now PrivacyActivity calls ActivityLauncher.setupWindow(this, true, true, true) before setContentView. It wires its back view (R.id.ay) to a BackClickListener. AboutActivity is moving to LauncherUtils.setSystemBarsStyle(this, true, true), so the privacy page should use the same call and the two screens style their bars alike. setupWindow's three flags don't map one-to-one onto the two-flag call. I'm following what AboutActivity does, but it is worth confirming the dropped flag isn't needed here.

For the back button I'll reuse FinishClickListener rather than keep a separate BackClickListener. Its field and constructor currently take a LauncherPrivacy, so they need widening to plain Activity to accept PrivacyActivity. It's probably worth checking that LauncherPrivacy still compiles with the widened type. A Robolectric test should start AboutActivity and click R.id.af, then assert that PrivacyActivity was launched. Once that activity is built from the intent, the test should check that the WebView R.id.ge loaded the bundled privacy policy and that the title reads "Privacy Policy". Clicking R.id.ay should leave the activity finishing.